Several device-settings tests open a device's settings, go into device information and click one of its rows. Most of them first wait for that page's loading dialog to close, but the firmware test and the recorder-channel-camera test click straight away. Those rows only open their pages once the device's abilities have loaded, so these two tests can race the page and fail now and then. I want every test that goes through device information to wait the same way, with the steps written once, so the tests behave consistently and the next one added gets the wait automatically.

Today five tests reach the device information page by the same three steps. They call openSettings with the device name, click R.id.device_set_layout2_info, and await a DeviceBaseInfoOptionFragment. Three of them, networkInfoShowsTheAddressOfTheDevice, channelInfoListsTheRecorderChannels and sdCardIsFormatted, then wait until AppTestSupport.shown(home, LoadingDialogFragment.class) returns null. Each carries a comment that the rows open their pages only once the device's abilities are in, which is when the loading dialog closes. The other two, deviceInfoShowsTheFirmwareOfTheDevice and recorderChannelInfoShowsTheCameraOfTheChannel, go straight to clickRow.

So the cause is a missing wait. If the option fragment is still loading when clickRow fires, the click probably does nothing, and the following await for DeviceBaseInfoFragment or ChannelChildInfoNVRFragment times out. Whether those two tests pass depends on timing. That is exactly the kind of intermittent failure the comment in the other three warns about. openSettings already waits for set.mPersenter.getDeviceAbilityBean() to be non-null on DeviceSetFragment2. But the comment shows the option page does its own loading behind a dialog, so the settings page's readiness does not stand in for it.

I could just paste the wait into the two tests that lack it. That would fix them, but the same four lines would then appear five times, and the next test written would likely copy the short version again. Instead I'll add a private static helper next to openSettings. It takes the HomeAcitivty and the device name, does all four steps, and returns the option fragment. That matches how openSettings already wraps "open the page, wait until ready, return it". The comment about rows and abilities moves onto the helper's javadoc so it is stated once. The five tests each collapse to a single call, passing "Front door" or "Shop recorder" as before, and keep their own clickRow and assertions.

I should think through whether waiting for the dialog to be absent could pass too early. If the dialog has not appeared yet when the await first checks, shown returns null and the wait ends before loading even starts. The three tests that already do this rely on the dialog being up by the time the option fragment is awaited. I'm keeping that exact condition rather than inventing a new one. If it ever proves racy, the helper is now the single place to tighten it, perhaps by checking the fragment's own loaded state. For the two newly waiting tests, an extra wait on an already-closed dialog costs nothing.

Nothing else needs to change. LoadingDialogFragment and AppTestSupport are already used in this class, and the helper reuses openSettings and await as they are. Tests that go through settings without entering device information are not touched. I'll check that no other test in the class repeats the four steps, so it can use the helper too.

There is no new behaviour to test, since this is test-side. What matters is that the five tests keep their assertions unchanged: the firmware string "V1.0.0 20240101", the address "192.168.1.64", the "CH04" channel row, the channel camera rows and the "30000" disk figure. The two tests that previously skipped the wait should now pass reliably. Running those two repeatedly is the useful check that the race is gone.